Two problems with USB printer connections. First, when any USB device is unplugged, the SDK marks the connected printer as offline, even if the device removed was something else. An app using a scanner or keyboard next to the printer then loses its connection for no reason. Second, disconnecting from an idle USB printer can hang for several seconds before the port is released. Unplugging an unrelated device should leave the printer connected, with its status unchanged. Disconnect should return promptly.

The detach receiver in UsbManager treats every ACTION_USB_DEVICE_DETACHED broadcast as our printer going away and calls setAndCallbackStatusOffline straight after logging "Offline detected." The cause is that it never reads UsbManager.EXTRA_DEVICE. I'll take the detached UsbDevice from the intent and compare its device name with mUsbDeviceName, returning early when they differ. A null extra carries no device to match, so I'll ignore it too rather than go offline.

The slow disconnect comes from the read loop. It exits only after READABLE_DATA_NONE_COUNT_LIMIT (2) reads in a row that return no data. The check currently counts only recivedSize == 0. A negative result, which is what a timed-out read of an idle port probably gives, neither counts nor resets, so the loop keeps spinning. The monitor then probably falls back to its 5 s wait before letting the port go. Counting recivedSize <= 0 as "no data" lets the idle loop end in about 200 ms. I'll update the comment above the limit to match. Any read that returns data still resets the count.

In UsbJobsTest, the disconnect after sending text should come back well under the 5 s wait, so I'll assert it takes less than 4000 ms. After the status checks, I'll broadcast a detach for the device at DPU_PATH, idle the main looper, and assert the manager is still connected and its status is still 0x10C.